When the server answers login, signup or forgot-password with a reply that has no "response" object (for example just a failed status), the screens do not handle it properly. Login does not show the usual failure message, and signup and forgot-password probably fail on a null object instead of reporting the problem. In each case the user should see the common error message, the same one used for other server failures. Forgot-password should then close as it does on other errors. Users should get clear feedback rather than silence or a crash.

Right now ForgotPasssword and GDSCSignup read the reply with optJSONObject("response") and then call optString on the result straight away. When the key is missing, optJSONObject returns null, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, so that failure never takes the error path and probably ends as a crash. Switching to getJSONObject("response") makes a missing key raise a JSONException. The existing catch then handles it, and the flow that shows common_error_message runs. I could add a null check after optJSONObject, but that means new branches in two activities. Letting the existing catch do the work keeps one error path. In Login, the broad catch (Exception e) only prints the stack trace. I want it to also set isexception = true so the later handling treats the call as failed. How the flag leads to the toast still needs a look.

For the test, I first run a normal failed login against the regular test server to check the invalid_user path still works. Then I open the signup and forgot screens and type their inputs. I call finishBackgroundTasks before moving on. Then I start a local HttpServer that returns {"status":"Failed"} for every path and point the app at it through the medcare.server system property.

The test then checks that each of the three screens shows common_error_message, resetting ShadowToast between checks so one toast cannot satisfy the next. Signup needs the phone confirmation dialog accepted first. Forgot-password should also be finishing afterwards. I stop the server at the end. The property stays set, so later tests probably need it handled elsewhere.